When the kiosk is logged in and locked with a PIN, the splash screen always opens the with-contact marking screen. A kiosk locked from the contactless marking screen comes back up on the wrong screen after a restart. The splash should reopen the marking screen of the type that was locked.

Right now SplashViewModel.handleNavigation sends an unauthenticated user to LoginActivity. An authenticated user goes to HomeActivity unless hasPin is true, and then it always goes to MarkingPointActivity. It already receives a type argument but never uses it, so the stored marking type has no effect on where a locked kiosk reopens. I plan to pick the target from type: type 1 goes to MarkingPointWithoutContactActivity, and any other value keeps MarkingPointActivity. Making with-contact the fallback matches today's behaviour for every value other than 1. The login and home branches stay as they are.

The splash test in StartTest only sets a PIN and expects MarkingPointActivity. I will keep one PrefDataSource instance, set the PIN, and call setMarkingType(2) to assert the with-contact screen. Then I switch to setMarkingType(1) and assert the contactless screen. That covers both branches and shows that type really reaches the routing decision. The test's doc comment needs the same update.